Several form layout and focus problems need fixing. When the focused item sits inside a block of items that share a traversal group, and the content then changes (a field grows, a title appears), key scrolling can move the view past the content or leave it stuck. A short form can drop away from the top after one of its items is replaced. Removing the title or ticker while scrolled to the end leaves the view past the end. A field or gauge given a new label does not look like one built with that label. Replacing items can leave two items drawn as focused, so Select edits the wrong field.

I start with how the form tracks the focused item. `heightChanged` rebuilds `curItemY` by adding up the heights of every item before `curItemIndex`, counting each traversal group once. Layout sets `curItemY = childHeight` when it reaches the focused index. Both are right when the focused item leads its group. They go wrong when it is a later member of a block, for example a text field that follows several appended strings in the same group. By the time the loop reaches that member, the block's height has already been added, so `curItemY` lands below the block's top. Scrolling then works from the wrong offset. Keys can push `viewPortY` outside the content, and a short form can scroll off the top after a `set`. I want the focused item to take the y of its block. In `heightChanged` I stop summing at the first item that is in the same traversal group as the focused one. In layout, when the focused item is not a different traversal item from `lastItem`, I use `childHeight - lastItem.getHeight()`.

The second problem is the viewport size. When the title or ticker goes away, `viewPortHeight` grows and the content is laid out again, but `viewPortY` is not touched. If I was scrolled to the end, the view now runs past the content. I clamp in the screen's sizing code after `layoutContent`: if `viewPortY + viewPortHeight` exceeds `childHeight`, `viewPortY` becomes `Math.max(0, childHeight - viewPortHeight)`. I put this in the shared screen code, not only in the form, because any screen whose viewport grows has the same issue.

Focus itself gets out of step. Whenever `curItemIndex` moves, during layout's search for a focusable item or in `setImpl` when a group's leader changes, the new item gets focus but the old one keeps its flag. `setImpl` also copies the old item's focus state onto the replacement, even when that slot was never the focused index. The result is two items drawn focused, and Select can act on the wrong one. I clear focus on the item being left each time the index moves, and I stop inheriting focus from the replaced item, so only the item at `curItemIndex` is focused.

Relabelling is the fourth problem. `Item` updates the label twag but keeps its old layout, and `Gauge` reports a height change without re-laying itself out. Each now calls `setWidth(Display.width)` when already laid out (`height != -1`). `TextField` caches on `width` and returns early when it is unchanged. Since the label decides where the box goes, its `labelChanged` resets `width` to 0 first, so the field is laid out again from scratch.

Edge cases I keep in mind: a focused item that leads its block must give the same result as before. The clamp must not go negative when the content is shorter than the viewport, which is why it uses `max(0, …)`. Appending to an empty current form must still focus the first field and not move focus on the second append.

The tests should pin each of these down. For the block case: focus the field after fourteen strings, step up, grow the field, set a title, then press down four times and check `viewPortY` stays within 0 and the end and finishes at the end; eight ups then return it to 0. For relabelling: items relabelled after display must give the same `childHeight` and the same screen pixels as items built with those labels. Removing the ticker and title after scrolling to the end must bring `viewPortY` to 0. After `set`, a replacement field must not be focused, and Select must open the "User" field. A short titled form whose gauge is replaced must stay at `viewPortY` 0.